An SMB shared folder the user adds as a music source has no server representation, so the file lists and bookmarks built for NAS servers can't work with it. Each folder needs to appear as a server whose identity stays stable, so bookmarks in it find the folder again.

FolderPathItem holds a server name, a share and a path. It can give the base play URL, built by getServerUrl from "smb://" plus the server name, and the shared folder path. The list and bookmark code works with NasServer. Today a NasServer comes from a UPnP Device, so there is no way to hand an SMB folder to that code.

I'll give FolderPathItem a source() method that returns a NasServer built from getSharedFolderPath(). On the NasServer side, a Samba factory uses the \\server\share path as both uuid and friendly name and turns off search and index support, since no device backs it. I'm keying on the path rather than the server name because two shares on one server must not collide, and a stable uuid is what lets a bookmark resolve back to the folder. Callers that assume a non-null device on NasServer probably need a look. A test should check that source() gives the same uuid for the same path, different uuids for different shares, and reports no search or index support.